The lifecycle hooks of the fragment base class, restoreState and the four abstract init methods, are public. So any outside code can call them out of order, and they look like part of the class's public API. They should be callable only by the base class and its subclasses, as the activity-mode base class is being made.

Right now BaseFragment exposes restoreState, onGetLayoutId, onInit1Views, onInit2Params and onInit3Listeners as public. They are template hooks that the base class itself drives, so nothing outside the hierarchy should invoke them. ActivityMode is getting the same treatment, with its abstract init methods and onResume, onPause, onDestroy, onBackPressed and onActivityResult becoming protected. I want the fragment base to match so that both base classes present one consistent contract. Narrowing to protected rather than package-private keeps subclasses in other packages working.

Lowering visibility breaks any subclass that overrides these hooks as public? No. Java allows an override to widen access, so existing public overrides still compile. New code like WebActivity can declare them protected. What does break is any caller outside the fragment base class's package that invokes these hooks directly on a fragment instance, so I still need to search the project for such calls. Compiling the whole project is the real check. Behaviour at runtime should not change.